The component dispatcher no longer lines up with the types the rest of the project uses. It leans on a fragment class for a shared constant and for a task-converting interface. It reads the executor registrar and UI executor under names and packages that are being replaced, and it imports the library-version and player-listener types from the wrong packages. Its continuation takes a task type that is going away. The dispatcher should build against the current executor, lazy, task and listener types. Every variant must return exactly what it returns today, because the Firebase components and task chains depend on those values.

Today ComponentDispatcher is one class that switches on `variant` and implements a long list of small interfaces. One of them is `tasks.ContentAudioFragment`, whose single method `onSuccess(Object)` returns a `DeferredTask` built per variant. Its `then(Task)` reads `NotesFragment.shared` and then returns 403 for variant 3 and -1 for every other variant. The component-factory switch hands out scheduled executors from `ExecutorsRegistrar.a`, `.c` and `.b`. For case 4 it touches `ExecutorsRegistrar.a` as a `LazyValue` and returns `UiThreadExecutor.INSTANCE`.

The trouble is that these dependencies are misplaced. A class called ContentAudioFragment is really a converter contract, and a fragment should not hold a shared sentinel object. `PurchaseConfig` is also dropping its field of type ContentAudioFragment in favour of a plain `Object`, so that type is on its way out. The executor registrar, its lazy holder and the UI executor belong with the Firebase concurrency and components packages. `LibraryVersion` belongs under the Firebase platforminfo package, and `PlayerListener` belongs under `media`. As long as the dispatcher points at the old names, it keeps them alive.

I am re-pointing the dispatcher rather than adding adapters or aliases for the old names. That would only leave two paths to the same things. The interface becomes `tasks.TaskConverter`, with the method renamed from `onSuccess` to `convert`. Only the name changes. The signature is still `DeferredTask convert(Object)` with the same variant bodies, so callers that go through the interface need updating, but the results stay the same. `then` now takes a `DeferredTask`, so the unused `tasks.Task` import can go. The sentinel read becomes `cd.i_2.c`; what that name stands for is unclear to me, but the read has no effect on the returned value either way. The executors come from `com.google.firebase.concurrent.RegistrarExecutors` and `UiExecutor`, and the lazy is `com.google.firebase.components.Lazy`.

Some points need care. The field letters must map exactly as before: case 1 reads `a`, case 2 reads `c` and case 3 reads `b`. Swapping two of them would quietly hand a component the wrong executor kind. Case 4 still reads `RegistrarExecutors.a` into a local it never uses before returning the UI executor. I keep that read because it probably forces the registrar's lazy values to initialise, and I would rather not change that order by accident. In `then`, the sentinel read likewise stays before each return, and the returns stay 403 and -1.

Other places have to move with this. Every implementor of the old converter interface and every call site of `onSuccess` on it must switch to `convert`, and anything passing a `tasks.Task` into `Continuation.then` must now pass a `DeferredTask`. Those still need a look across the project. The `Continuation` interface itself must declare `then(DeferredTask)`, or the `@Override` fails. Other imports of `NotesFragment`, `ExecutorsRegistrar`, `UiThreadExecutor`, `LazyValue` and `player.PlayerListener` also need checking before the old types are deleted.

A test should pin down the component-factory cases 1 to 4. Each should return the same executor instance as the matching `RegistrarExecutors` field or `UiExecutor.INSTANCE`. It should check that `then` returns 403 for variant 3 and -1 for another variant, whatever task it is given. It should also check that `convert` gives the same `DeferredTask` per variant, for instance variant 7 with a `ConfigUpdate`, as `onSuccess` did before.